The ranged zombie class no longer lines up with the creature base class and the rest of the entity code. Several of its @Override methods use names or return types that the parent does not declare, and a few helper calls point at names that do not match the rest of the codebase. So the class fails to compile, and even if it did, its loot, equipment, spawn setup and riding offset hooks would never be called. The class should once again plug into the shared creature lifecycle with its current behaviour intact. Sibling mobs are being brought into line the same way.

Right now Zombie2 overrides canBreakDoors, getLootTable (returning Item), dropDeathLoot, dropEquipment, populateDefaultEquipment, finalizeSpawn and getMyRidingOffset (returning double). The sibling classes that extend CreatureBase or Animal are settling on getDefaultLoot returning Item2, dropFewItems and onInitialSpawn. The ender-pearl mob already calls this.getDefaultLoot() from inside its own dropFewItems, and WallClimbingArthropod's rider code calls rider.onInitialSpawn on a Zombie2. That call only resolves if Zombie2 follows the same naming. The cause is plain drift. The hook names in this class are from a different vocabulary than the base class uses. With @Override present, that mismatch is a compile error rather than a silent no-op.

The fix I'm going with is to rename each override to the base class's name and keep the bodies as they are. Adding bridging methods under the old names that forward to the new ones would be wrong here. Nothing calls the old names once the siblings move, and leaving them in would just invite the same drift again. So getLootTable becomes getDefaultLoot with an Item2 return type, and it still returns Items.arrow. dropDeathLoot becomes dropFewItems, with the same (recentlyHit, looting) signature and the same variant-specific drop block. dropEquipment becomes dropRareLoot, which still drops the skull with damage value 1 for variant 1. populateDefaultEquipment becomes equipArmor, which still calls super and puts a bow in slot 0. finalizeSpawn becomes onInitialSpawn. The internal calls inside onInitialSpawn switch to equipArmor in both branches. Those are the Overworld-with-active-flag path and the fallback path.

Some of the mappings touch more than a name, so I want to be exact about them. The riding offset becomes getYOffset, which returns float, so the subtraction becomes 0.5F on super.getYOffset(). The door-breaking predicate maps to isAiDisabled, and it keeps returning true. EntityPassiveBeast makes the same move for one of its boolean overrides, so this is the name the parent expects. I still need to check that callers of isAiDisabled don't shut down the goals that onInitialSpawn adds for this mob. In setVariant, the field toggled for variant 1 becomes isImmuneToFire. That probably fits the flame-arrow behaviour of that variant better than the old field did. When the helmet wears out, the call becomes spawnItemParticles before the slot is cleared. I'll make sure that helper's behaviour on a broken stack is what we want.

There are two smaller call-site fixes. The arrow's punch setter is setKnockbackStrength. The levitation effect is now built with an explicit amplifier of 0, which matches the three-argument PotionEffect form the other mobs use (regeneration in Villager, the spawn effect in WallClimbingArthropod). The duration stays at 200.

Edge cases to watch are mostly about inheritance. dropFewItems, dropRareLoot and equipArmor are protected in the base class, and the visibility here has to match or be wider. onInitialSpawn must still return the Lockable it got from super, because the arthropod passes null and then relies on the spawn setup running. The getYOffset change from double to float is a subtraction of a small constant, so precision isn't a concern. Beyond this file, every other subclass of CreatureBase that still uses the old names has to move at the same time, or the build stays broken. The ones I can see already do.

Tests should pin down the following. A Zombie2 built through the arthropod's rider path gets a bow in slot 0 when the ranged path runs. Variant 1 drops the skull from dropRareLoot and applies level-0 levitation for 200 ticks on a hit. getDefaultLoot returns the arrow item. getYOffset is 0.5 below the parent's value. Compiling the class with every @Override intact is itself the main check.